Every network callback compares the server's response code against a bare 200 literal, repeated across fragments, activities, dialogs, adapters and views. The success code should be defined once in the networking layer and referenced everywhere. That way the meaning is clear, and a future change touches one place.

Today MyFragment's onMySuccess updates the avatar, nickname and phone number only when personal.getCode() equals 200, the fragment is still added, and SaveManageHandle.getUser() is non-null. The same literal 200 appears in NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity, MyLeaveMessageActivity, BuyDetailsActivity, MySendSaleAdapter, DrawerView and others. Nothing ties these copies together, and a reader cannot tell it means "server success" rather than the HTTP status. I'll put a SUCCESS constant on the net package's Request class, next to the code that builds calls, rather than on BaseEntity or in each callback. That way every caller already importing NetCallBack and RequestHandler picks it up with one more import.

This is a pure rename. The value must stay 200, and the other guards here (isAdded, the logged-in check) and the else branches elsewhere remain untouched. The remaining files that still compare against 200 need the same swap. A search for "getCode() == 200" should come up empty afterward. A test only needs to pin that Request.SUCCESS equals 200, so behaviour is unchanged.